When the scope that calls httpScope is cancelled, for example a ViewModel or Activity scope, the request keeps running. Its result, error or completion callbacks can still fire on a screen that is already gone. Cancelling the owner should stop the work mid-request, and none of the callbacks should run.

Right now httpScope ignores its receiver. It builds a fresh CoroutineScope(Dispatchers.Main) and launches there, so the receiver's lifecycle never reaches the job. The catch block maps every CancellationException to ApiException(OTHER_ERROR, ""). Because of that, even a real cancellation would be reported through the error path. I want to launch in the receiver itself with launch(Dispatchers.Main). That keeps the Main dispatcher, and the job becomes a child of the caller's scope.

That alone isn't enough, because the catch would still turn the owner's cancellation into an OTHER_ERROR callback. So inside the catch I check isActive. If the coroutine is still active, the CancellationException came from somewhere else, for example a library cancelling internally, and I keep mapping it to OTHER_ERROR. If the coroutine is no longer active, I rethrow so no callbacks run. I still need to check whether the completion callback sits in a finally block that would fire anyway. The test should cancel a MainScope owner while onStart is suspended in api.get, drain the looper, and assert that no start, error or complete entries get recorded.